The main screen cannot yet remember whether the user accepted the terms, when they last connected, or the bypass, proxy-apps and per-app options. It also cannot learn when a stored setting changes. The settings screen, the terms dialog and the first connect each need these values stored and read back. The screens that care need to hear of each change as it happens, so they stay in step with what the user chose.

Today Settings keeps a few Pref values, such as ntpServer, serviceMode and profileName, plus the running vpnService and vpnState. Pref.set picks an editor put method by value type and calls apply, and nothing else learns of the write. The new terms dialog needs a stored acceptance time, and the connect step needs a last-connect time. The settings screen needs switches for bypass, proxy apps and individual mode. I add Prefs for these with 0L or false defaults, and a getLastConnectTime helper that reads the value as a Number and returns a long. The 0L default is probably read back as a long, but reading it through Number keeps the helper from depending on that.

For change notices I use one static ConnectionBus and have Pref.set dispatch the key after apply. I prefer that to a SharedPreferences listener, because every write already goes through Pref.set. The bus copies its callback list under a lock before calling out, so a listener can unregister while a notice is being sent. I also add a static settings array of 116 Setting entries; only its length matters to callers. A test should check that setting a Pref reaches a registered listener with the right key, and that the defaults read as 0 and false.